Clearing all history from the History screen puts up a full-screen loading scrim with a "deleting all" message while the records are read and deleted. Confirming "delete all" should clear the history without that blocking overlay, leaving the screen usable throughout.

Right now `deleteAllHistorico(context)` calls `showLoading` with the `history_deleting_all` string before it queries the user's Firestore documents. It hides the scrim again in `addOnCompleteListener`, or right away in the `else` branch when no user is signed in. `HistoryScreen` grabs `LocalContext` only so the view model can resolve that string. I'm dropping the `showLoading` calls entirely rather than tuning when they fire. With nothing ever shown, there is nothing to hide on any path, so the signed-out branch no longer needs special handling. Without the string lookup the `Context` parameter has no purpose, so the function takes no arguments, and `HistoryScreen` loses its `LocalContext` import and `context` val.

Other callers of `deleteAllHistorico` still need a look so they drop the argument. `history_deleting_all` is probably unused afterwards. The success listener still deletes each document and empties `mutableHistoricoState`, and `logAnalyticsEvent("delete_all_history")` still fires whether or not a user is signed in. The screen still sets `showDeleted` immediately on confirm. A test should check that calling `deleteAllHistorico` never changes the loading state, both with and without a signed-in user, and that the analytics event is logged in both cases.